The dialogs on the menses prediction screen are written against an alert-dialog builder type whose name and methods are unclear: single-letter calls such as a(), b() and c(), with a meaning that depends on the argument list. Nobody can tell by reading which call sets the message, which adds the positive or negative button, or which shows the dialog. Please move these dialogs to the standard AppCompat AlertDialog builder API. The save-changes prompt, the cycle-length error and the long-cycle warning must look and behave exactly as they do now. The code needs to be readable and to build against the regular AndroidX library.

This activity has three dialog helpers: showSaveChangesDialog, showCycleLengthWrongDialog and showLongLengthWarning. Each one builds a ThemedAlertDialog2.ThemedBuilder and stores it in a variable of type b_2.a. It then configures the dialog through short overloaded calls. A single-argument a(...) takes the message. A two-argument a(text, listener) and b(text, listener) add the buttons. a(OnCancelListener) sets the cancel handler. The no-argument a() and c() come last. Since the same letter does different jobs depending on its arguments, the code is hard to follow and easy to get wrong.

I want the plain names: AlertDialog.Builder from androidx.appcompat.app, with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The overloads line up with the builder's real signatures. a(CharSequence) is setMessage. b(CharSequence, listener) is setPositiveButton. a(CharSequence, listener) is setNegativeButton. a(OnCancelListener) is setOnCancelListener. a() is create and c() is show. The related dialogs elsewhere get the same treatment. There, b(CharSequence) becomes setTitle, which tells me a and b on a single string are not interchangeable. I also use the two-argument calls to confirm which of a and b is the negative button and which is the positive. This activity never sets a title, so setTitle is not needed here.

I translate every call one for one and keep the order. I don't take the chance to reorganise the dialogs, because the only goal is readability with no behaviour change. One case looks tempting to "fix". The single OK button in showCycleLengthWrongDialog and the continue_text button in showLongLengthWarning both sit on the negative slot. Moving them to setPositiveButton would change where the buttons appear and which listener handles the press, so they stay negative. The save button and the change button stay positive.

For edge cases, showLongLengthWarning passes a Spanned from Html.fromHtml, with the underlined number and the error code. setMessage takes a CharSequence, so the formatting carries over unchanged. The cancel listener in showCycleLengthWrongDialog still resets days and tvDays when the user dismisses the dialog without pressing a button. The try/catch around each helper stays as it is.

Beyond this file, ThemedAlertDialog2.ThemedBuilder must really extend androidx.appcompat.app.AlertDialog.Builder, otherwise the new declarations won't compile. I still need to check it, and ThemedDialog.ThemedBuilder as well. The other users of the same aliases have to move at the same time, or the build breaks: LowMemoryDialog, TwoPeriodDialog and StoragePermissions. StoragePermissions also uses short aliases for the permission helpers. Those become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and the dialog's a(view) becomes setView. Any remaining reference to the old import anywhere in the project probably needs the same rewrite.

A test should pin down behaviour in each dialog. In the save-changes dialog, the message is save_changes, the positive "save" button calls saveSettings, and the negative "cancel" button ends in finish(). In the cycle-length dialog, the message is cycle_length_wrong, OK is the negative button, and both OK and back-cancel reset tvDays. In the long-length warning, the HTML message shows with the underlined value, "continue" is negative and "change" is positive and resets tvDays. Each dialog must appear when its helper is called. A clean compile against the regular AndroidX artifacts is the first check.